When the system recreates the goods operations sheet, after a rotation or a process restore, the sheet comes back without its item. It then acts on nothing or crashes. The sheet should keep showing and operating on the same goods entry across recreation.

Today OperationsFragment2 holds its item only in the field mGood, which a caller fills through setGood before showing the dialog. When the framework destroys and recreates the DialogFragment, it rebuilds the fragment through the no-argument constructor, and nobody calls setGood again. So mGood is null in onCreateView and in whatever handlers read it afterward. The dialog restores itself, but its data does not.

I'll write mGood into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code sees the restored value. This relies on MemberGoods being Serializable, which I still need to confirm. If it isn't, it has to implement it. Moving the item into setArguments would also work, but that changes how every caller constructs the sheet. Restoring from the bundle keeps setGood as the entry point. A fresh creation passes a null bundle, so the value setGood set stays untouched. A test should rotate with the sheet open and check that it still refers to the same goods entry.